The chat code has no readable names for many of the dimension and integer resources it uses: avatar and emoji sizes, image size bounds, bubble stroke, text sizes for tabs, titles, hints and notices, grid and option spacing, path wave parameters, league and support bar sizes, and similar. Today the code has to reach into R directly or carry numeric ids. We want each of these available under a readable name in the chat integer-id holder, tied to the R entry it refers to, so that regenerating resources never leaves chat code pointing at the wrong id.

The chat integer-id holder currently ends with chatEmotRowCount, which points at R.integer.chat_emot_row_count. That entry shows the pattern I want: a public static int whose value is an R reference, not a hard-coded number, so it follows R whenever resource ids are reassigned. The chat layouts and views also need a batch of other dimens and integers: avatar, emoji and letter-avatar sizes; image min/max bounds; text sizes for hints, notices, titles and tabs; grid and option spacing; pager edge width; path amplitude, jitter and wave width; league and support bar sizes. None of these have a readable name yet.

I am adding each one next to chatEmotRowCount in the same form. Most resolve to R.dimen entries. A few, such as chat_img_max_height, league_bar_height, net_img_placeholder_size and support_flame_width, point at R.integer, and I keep their snake_case names so they match the resource names. I could write numeric literals, the way parts of ResDimens still do, but literals break the next time resources are regenerated. Referencing R keeps the names stable. I keep the fields non-final to match the existing entry. The sibling ChatResourceIds2 uses final, so it is probably worth a look whether any caller writes to these fields. One name, integerIdN, is unclear, and I map it to R.dimen.integer_id_n as-is.

There are edge cases to watch. Every referenced resource has to exist in R with the matching type, or the build fails, so the dimens and integers need to be declared in the resource files. The names also overlap across holders: pathAmplitude, pathJitter and pathWaveWidth here are dimens, while ChatResourceIds2 defines same-named R.id values. tabNormalTextSize and titleTextSize also appear in ResDimens. Callers have to import the right holder, because mixing them up compiles without error but resolves the wrong resource. Integer entries must be read with getInteger, not as pixel dimensions.

Call sites that currently use raw ids should move to these names. That work is in other files and still needs a check. A test should confirm that each field equals its R counterpart. It should also resolve a sample of them through Resources, using the dimen or integer accessor as the field's type requires, and check that the values are sensible.